After quitting the app with Back, the floating ball's menu can still be used. Tapping 主页 reopens the app on its splash screen. If the user then taps the record item while the splash is in front, recording does not start properly, because the main screen does not exist yet. Starting a recording from the floating ball should work whatever screen of the app is in front.

In RecordService, menu item 1 checks only Util.isForeground(). When any of our screens is in front, it hands the start to MyApp.getInstance().getMainActivity().startRecord(). After two back presses the main activity is gone and getMainActivity() returns null. Tapping 主页 then brings up SplashActivity, which counts as foreground, so the call lands on a null main activity. The fix is to take that path only when the foreground check passes and getMainActivity() is non-null. Otherwise the menu falls into the existing else branch, which starts recording without the main screen. I prefer that over making the splash forward the request, since the service already has the fallback. While I am in this class, onDestroy should also remove the service as a listener from the screen recorder and hide the float ball, so a dead service is not left attached.

The test in FloatBallTest should quit main and assert the main activity is null. It should tap 主页 and confirm Phone.top() is a SplashActivity. Then it taps the record item and asserts the status becomes RECORDING and the menu reads 停止, 暂停, 隐藏, 主页.